The viewability test assumes that the first session in OmidSessionManager's list belongs to the web view under test. When other sessions exist, for example ones left over from earlier tests, it checks the wrong one and fails or passes by chance. The test should check the session for its own web view.

Right now the test reaches into OmidSessionManager.getInstance() through reflection. It reads the "sessions" list and takes index 0, then pulls "adSession" and "adEvents" from that entry. The singleton probably keeps sessions across tests, or other code may register one before this web view does. In either case, index 0 is not guaranteed to be the session created for the webView this test loads, so the started, loaded and impression checks can end up on an unrelated session.

Clearing the list in setup would also work, but it couples the test to the manager's internal lifecycle. Instead I'll walk the list and keep the entry whose "adView" field is the same object as webView, compared by identity. If nothing matches, omid stays null and the later field lookups on it should fail. That is acceptable, because it signals that no session was created for this view. If more than one entry matches, the loop keeps the last one. The assertions themselves stay unchanged.